Binding classes such as the search-history item binding compare `setVariable` ids against hard-coded numbers. The numbers disagree: `searchViewModel` is 70 in some classes and 61 in another. A mismatched id makes `setVariable` quietly return false and leave the view model unbound. Ids should always match the project's `BR` constants.

Right now `ItemSearchHistoryBindingImpl.setVariable` accepts only the literal id 70. It calls `setSearchViewModel` for that id and returns false for anything else. Other bindings treat the same variable inconsistently: `FragmentSearchBindingSw600dpImpl` uses 61 for `searchViewModel`, while several others use 70. At least one literal is therefore probably wrong. Whenever a literal differs from `BR.searchViewModel`, callers that pass the `BR` constant get false, and the item never receives its view model.

I could correct the number to whatever `BR` currently holds. That would break again the next time the ids shift. So I'll import `com.obtetro.android.mobile.BR` and compare against `BR.searchViewModel` directly, and update the comment to match. The same treatment applies across the other binding classes. Any `notifyPropertyChanged` call in this class that still passes a literal needs a look too.

A test should check two things:
- `setVariable(BR.searchViewModel, vm)` returns true and stores the model.
- An unrelated id returns false.